The one-click login setup in LoginManager uses misleading or meaningless local and parameter names. The decoded SDK secret is called lastKey, and the pre-login callbacks take s1 and s2. Anyone reading or debugging the login flow has to guess what these values are. The names should say what each value is, and login behaviour must not change.

Today the setup decodes alioksecret through SecretCodec and stores the result in lastKey. It then hands that value to authHelper.setAuthSDKInfo. "lastKey" suggests some earlier or cached key, but the value is simply the secret the auth SDK is configured with. So I rename it to authSecret. In the accelerateLoginPage listener, onTokenSuccess and onTokenFailed take s1 and s2. The failure branch logs them joined together, which tells a reader nothing. I rename them to vendor and ret. That is probably the SDK's meaning, and I still need to check it against the PreLoginResultListener signature so the names don't mislead in a new way.

This is a pure rename, the same kind of cleanup going on in the VR activity, broadcast and analytics classes. The decode call, the SDK configuration and the log text stay the same. So do the preLoginDone updates, the hideLoading call and the callback calls. Each name appears only inside its own method or anonymous class, so nothing outside this file depends on it. The result only needs to compile. A test would pin that a failed pre-login still sets preLoginDone to false and reaches the callback, and a successful one sets it to true.